Every enum getter in the model wrappers, such as getKind and getPolicy in SettingsWrapper7, casts the result of the shared enum lookup back to its own enum type. These casts are noisy, repeated everywhere, and a wrong one only fails at runtime. Enum getters should be typed by the compiler, with no manual casts.

Right now getKind calls NodeStore.getEnumField with a key and KindType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and getPolicy calls GraphQlNodeUtil.getEnumField with NodeStore and PolicyType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Both wrap the call in a cast to their enum type, which suggests the helpers return a raw or erased type. The fallback argument already carries the enum type, so the helpers can take a type parameter tied to that argument and return the same type. Then the compiler infers KindType or PolicyType from the default, and the casts can go. I prefer this to passing a Class token because the fallback constant is already at every call site.

The helper signatures probably need that type parameter, and I should check that. getEnumValue and getCachedNullableEnum probably need it too, and every wrapper that casts these results changes the same way. Runtime behaviour stays the same. Because of erasure a checkcast still happens at the call site, so a mismatched stored constant still throws ClassCastException. A test should confirm that getKind and getPolicy return UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is absent and the correctly typed constant when it is present.